On the edit profile screen, pressing the keyboard's Done key in the new password field does nothing useful, so users have to reach for the submit button to change their password. Pressing Done there should submit the password change exactly as tapping the change-password submit button does.

Right now the setup code in EditProfileActivity calls onEditorAction(6) on newPasswordField once, before any click listeners are attached. That fires a single IME_ACTION_DONE at setup time and gives the field no lasting behaviour. When the user later presses Done on the keyboard, nothing routes the action to the submit logic. The one-time call is probably a misplaced attempt at wiring the Done key.

I will replace it with an OnEditorActionListener on newPasswordField. For actionId 6 it calls performClick on changePasswordSubmit and returns true; any other action returns false so default handling goes on. Going through performClick reuses whatever validation and submission the button's click listener already does, rather than copying that logic into the listener. That listener is attached later in setup, but by the time a user presses Done it will be in place. I still need to check that the field's layout actually asks for IME action Done. A test should show that an editor action of 6 on the field triggers the submit click and that other actions do not.